In the car list adapter, the method that binds one vehicle row takes its data bean under a parameter name that reads like a leftover from some unrelated "workbench" screen. Every click handler, the selection logic, and the text bindings refer to it by that name. Anyone reading or changing the row binding has to stop and work out that it is just the car for that row. Please give it a name that says plainly what it is, so the binding code reads naturally. Nothing about how rows look or behave should change.

The private method `setItemValues` takes the view holder and one `NewMyCarListBean.ExBusinessCarPageListsBean.DataBean`, currently named `workBeanchBean`, and binds it only when the holder's layout is `R.layout.new_wdcl_item2`. That bean is used all over the method. The three click listeners pass `getCarId()` to `carAddListener.onAdd` with the labels "司机管理", "共享管理" and "去详情". The checkbox code checks and updates membership in `selectedItems`. The plate number goes into `tv_txt1`. The driver count sets the `tv_siji_count` label. The type, level, brand and model are joined into `txt1`. The loop over `getCarShareStates()` drives the status badges.

The name `workBeanchBean` suggests a workbench item, and it is misspelled as well. That makes a long method harder to follow than it needs to be, because every reference forces the reader to translate it back to "the car in this row". The fix is to rename the parameter to `car`. That matches the adapter's name and the `CarShareStatesBean` loop, which already calls its item `carBean`.

I considered two other options. I could shorten the long nested `DataBean` type through an import or a type rename. That would ripple into the bean class and every other user of it, which is far more than this needs. I could also introduce a local alias at the top of the method. That would leave the bad name in the signature and add a second name for one object. A plain rename of the parameter stays inside this one private method. Parameter names are not part of the call contract, so the caller in the bind method that passes `data` needs no change.

The main risk is missing a reference. Several uses sit inside anonymous `View.OnClickListener` classes, which capture the parameter. A leftover old name there would fail to compile rather than misbehave, so the compiler will catch misses. Capture also requires the parameter to stay effectively final. Nothing reassigns it now, and the new name must not change that. I will go through the whole method body, including the stretches between the listener setup and the checkbox block and the part that hides `cb`, to make sure every reference is updated. I also need to make sure `car` does not shadow or clash with a field or local already in scope. The short name makes that worth a check.

Behavior must stay identical. `selectedItems.contains`, `add` and `remove` still work on the same bean instance and still depend on `DataBean.equals`. The null-or-empty check on the share states still hides `lin_state`. The zero-count branch still shows the bare "司机管理" label. The existing NullPointerException when no listener has been set through `setmControlPanelListener` is neither fixed nor made worse. That belongs to a separate change.

A test should bind a `new_wdcl_item2` row and confirm the result is unchanged. It should check that `tv_txt1` holds the plate number and that `txt1` reads "<type> <level> | <brand> <model>". It should check that `tv_siji_count` shows "司机管理" for zero and "司机管理 3" for three drivers. It should check that each click reports the right label with the bean's car id. Toggling the checkbox should add the bean to `getSelectedItems()` and then remove it, with no duplicates, before the "选择" callback fires.